Level 2 (the letter "a" lesson) still runs its own copy of the segmented-playback loop instead of sharing the common step-lesson base used by other lessons. Moving it onto the shared base needs two things the base cannot yet provide. A lesson must be able to react right after a segment's cue is sent. It must also be able to stop the loop once the lesson is over, rather than having it jump back to a segment start. Level 2's handler also has to reach the base's cue flag. Playback must behave as it does now.

In the base loop, when the current segment's row has timeTable[playIndex][4] == 1 and cuePending is still true, the loop clears the flag and sends message 0 with playIndex. When playback passes the segment end and index still equals playIndex, a row with a 0 in column 4 moves playIndex to timeTable[playIndex][3]. Then segmentStart and segmentEnd are recomputed from the new row, minus delayTime. There is no per-lesson hook at either point. So Level 2 cannot run its own work after the cue (probably its praise timing) or tell the loop that the last circle is done and message 3 should take over instead of seeking back.

I'll add two empty-default methods. cueSent(index) is called right after message 0 is sent. ended() is checked after playIndex changes and before the segment bounds are recomputed; if it returns true, the loop returns. Both run on the loop thread, so overrides must not touch views directly. Hooks beat copying the loop into Level2Activity, because other step lessons keep their current behaviour. cuePending also has to become package-visible, since Level2Handler now writes it, setting it back to true on a position mismatch and in message 3. A test should check that cueSent fires once per cued segment, and that when ended() is true the loop exits without seeking to a segment start.